Order detail and checkout screens build store cover and adviser avatar image URLs by gluing a hard-coded server address onto the path that comes back from the API. Each screen carries its own copy of that address. Pointing the app at a different backend means hunting through many activities, and missing one leaves broken images on that screen. Image URLs should follow the app's single configured server base.

In AgencyOrderDetailActivity, the store block passes store.getBanner() to storeInfoUIHelper.displayCover, and the staff block passes staff.getAvatar() to adviserInfoUIHelper.displayAvatar. Both values are prefixed with the same literal "http://" host-and-port string. That literal is repeated in the sibling screens, including TCConfirmOrderActivity, TCOrderDetailActivity, InsuranceOrderDetailActivity, RepairOrderDetailActivity, TakeCareActivity and CarGoodsConfirmOrderActivity. The fix is to swap every literal for Constant.DOMAIN and add the Constant import in each file. That gives one place to change the host.

Concatenation stays as it is. The string that comes back must be exactly what the literal produced, so I need to check that DOMAIN holds the same scheme, host and port. I also need to check its trailing-slash convention, because the banner and avatar paths are probably server-relative, and a slash mismatch would give doubled or missing separators. A null path would still produce a "null" suffix, the same as today. A test should confirm that displayCover and displayAvatar receive DOMAIN followed by the raw path on each screen. A project-wide search should confirm that no copy of the literal remains.